Transfer callbacks run on worker threads, but the transfer list adapter only lets them send row positions to be notified. The actual list changes (append, insert before a task, replace, remove) still happen on the caller's thread, so the data and RecyclerView can fall out of step. Callers need a way to hand over the tasks themselves so each change to the list and its notification happen together on the adapter's thread, with position-only messages still working as before. Each transfer row should also show its site and a visible "more" button that responds to taps.

Today the adapter's handler is bound to the looper of the thread that built it, and each message type maps straight to a RecyclerView notification using positions from arg1 and arg2. The list-changing methods AddItems, InsertItems, UpdateItem and DeleteItem are synchronized, but they change `data` and call notify on whatever thread calls them. A transfer callback on a worker thread can therefore change the list while RecyclerView is laying out on the main thread, or it has to work out positions itself and post only a notification, which splits the change from its notification.

My plan is to reuse the existing message types and let them carry tasks rather than positions. For MSG_TASK_ADD, the list of tasks goes in the message's Bundle, and msg.obj, if set, is the anchor task to insert before. When the Bundle holds no list, I keep the old notifyItemRangeInserted(arg1, arg2) path. With a list and an anchor I call InsertItems, and with a list alone I call AddItems. MSG_TASK_UPDATE and MSG_TASK_DELETE check msg.obj for a task and route to UpdateItem or DeleteItem, otherwise they notify by arg1 as now. The range messages stay position-only. I prefer this to adding new message codes because senders already use these codes. Keying on whether obj or the Bundle list is present keeps every existing caller valid, and the Item methods already do the uuid lookup, mutation and notify together, so the handler only has to call them on the right thread.

msg.getData() gives back an empty Bundle when none was attached, so getSerializable returns null and the legacy path runs. That makes the Bundle check the deciding test for ADD. The cast of the serializable to ArrayList<TransferTask> is unchecked, so senders must put an ArrayList there under the list key. I'll update the class comment on the handler to say what obj and the Bundle mean.

Inside the Item methods I'll bound the work by data.size() instead of getItemCount(). These methods index into `data` and append at its end, so the list's own size is the correct bound. getItemCount() is the adapter's row count and probably need not always match the backing list, and using it as an index limit ties the mutation to something it doesn't control. AddItems then inserts at data.size(), which is where the new tasks actually land.

In the view holder I'll bind `site` and `more` from the row layout. The row layout is shared with TransferTaskPoolAdapter, which has no more button, so `more` is hidden there by default. I make it visible here and send its clicks to the same listener as the row. The holder fields for site and more still need declaring if they aren't there yet. The onClick handler still needs a look too: it should probably tell a tap on `more` apart from a tap on the row before it calls the listener, and whatever fills in the row should set the site text.

A test should check each message shape on a looper. An ADD with a Bundle list and no obj appends at the end and notifies an insert at the old size. An ADD with an anchor inserts before the task with the matching uuid. An ADD with no Bundle list still notifies the range from arg1 and arg2. UPDATE and DELETE with obj replace or remove the first task with the matching uuid and do nothing when none matches. Both also fall back to notifying by arg1 when obj is null.